Report beans pick report types and formats by bare integers. ExecutiveSummaryBean sets its type to 22 in two places. These literals are hard to read and can silently drift from the codes the generators expect. Every bean should refer to report types and formats by the generators' and renderer's named codes.

ExecutiveSummaryBean sets reportType to the literal 22 twice: once when a new report starts and again at the top of the generation path. The second assignment overwrites whatever the setter stored on every run. Nothing in the bean says that 22 means the executive summary, and if the generator's code ever changes, these two spots fall out of step without any compiler help. The same pattern runs through the other report beans, with switch cases on 0, 4, 10 and 11, and formats 0 and 2 used for PDF and CSV. So I am making the change across all of them, not just this file.

Here I replace both 22s with IssueReportGenerator.REPORT_EXECUTIVESUMMARY_REPORT. That constant has to exist with the value 22, so behaviour stays identical. I am keeping the overwrite on each run as it is, because this is a naming cleanup and not a behaviour change. reportFormat = 0 stays a literal in this file for now, although it probably should become ReportRenderer.FORMAT_PDF like the other beans. I still need to check that IssueReportGenerator is imported here. A test should pin each constant to its old integer, so that renaming cannot shift any value.